The private helpers in ItemInstance have names that hide what they do, which makes the item-effect code hard to follow. The three loops that walk an effect list for use, install and uninstall are named inconsistently, so it is not obvious they are parallel. The opcode-15 handlers are named for slot replacement and for "skipping", but one actually upgrades the item's level and the other collects the stats for the current upgrade tier. These helpers should be renamed to describe their real behaviour, with no change to how items behave, so future maintenance on item effects is less error-prone.

ItemInstance reads each item's effect list from the template payload, and from extraData when extraLength is positive, through a shared ByteReader. Three private loops drive this. Each reads a short per entry and hands off to a per-entry method. applyEffects calls applyUseEffect, applyRepeated calls applyInstallEffect, and applyRepeatedUninstall calls applyUninstallEffect. They are structurally identical and differ only in which dispatcher they call, but the names hide that. "Effects" versus "Repeated" suggests they do different kinds of work.

Opcode 15 has the same problem in two places. In the use-effect dispatch it goes to replaceInSlot. That method tracks wasEquipped and saves the reader position around unapply, and its comment calls what it does an "upgrade walk", so it raises the item's level and does not replace a slot. In the stat collection switch, case 15 goes to collectStatsSkip. That method takes tier from this.level and mirrors applyToSlots so the reader stays aligned. Its actual output is the stats for the current tier, with only the required item pairs thrown away. "Skip" describes the side detail and misses the main job.

My plan is to rename rather than restructure. The loops become applyUseEffects, applyInstallEffects and applyUninstallEffects, so each one matches its per-entry method. replaceInSlot becomes upgradeLevel and collectStatsSkip becomes collectTierStats. I considered folding the three loops into one method with a mode parameter, since the code clearly invites it. That would change the control flow in a class where reader position is delicate, for example in upgradeLevel's save-and-restore around unapply. A pure rename keeps behaviour byte-for-byte the same and still makes the parallel structure visible.

Because every one of these methods is private, the callers to update are all in this class. The use path that records oldMaxQi calls the use-effects loop for both the payload and extraData. applyPassive calls the install loop twice, and unapply calls the uninstall loop twice. The case 15 arms in both switches need updating too. The comment in computeStats names collectStatsSkip as the method that reads the temporarily swapped level, so it has to point at the new name or it will mislead. I will also grep for the old names in comments and any reflective or string references, though with private methods I expect none.

As for edge cases, a rename cannot change reader alignment, entry counts or the extraData branches, as long as every call site moves to the new name. The main risk is leaving one call on an old name. A missed reference would fail to compile, so a build surfaces it.

Testing should pin down that behaviour is unchanged. For an item with a level-upgrade effect, applying it should raise the level and leave the caller's reader loop continuing at the right position. computeStats for several levels should return the same arrays as before and leave this.level as it was. applyPassive followed by unapply should restore the hero's stats, including dropRate, for items with and without extraData.